The shop home state uses vague field and accessor names such as items, page, selectedId, selectedItems, scrollStateA and scrollStateB. These hide what each one holds: the categories, the section, the category id, the goods, and the two scroll states. The names should say what they mean, so that readers of the shop screen code stop misreading them.

In the title logic of ShopComposeDispatcher, the code reads getPage() from the home state and treats it as a section. Sections 0 and 1 have fixed titles. Any other section walks the list held in items, comparing each AppShopCategory.id with getSelectedId(). That id comes from the onClick state and is read again on every step. A null id never matches, so the loop runs to the end and the match is null, which then falls back to a default title. The behaviour is fine. The problem is the names: "page" sits right next to pageIndex and totalPages but means something else, and "items" is really the category list, not goods.

I am renaming the fields on ShopHomeState to section, categories, categoryId, goods, categoryRowState and goodsListState, and the accessors to getSection() and getCategoryId(). Every caller has to move with them: this dispatcher, the page-key builder, the category reload coroutine, the tab reset, and the refresh box empty check. Nothing else changes. The "section-categoryId" key format stays the same, as does the null-id fallback. A test should check that section 2 with a matching category id still gives that category's name as the title, that a null id still falls back, and that the page key is still formed as, for example, "2-5".